Reading the deals configuration through `DealsSetup.configuration` no longer matches how `DealsSetup` exposes it, so the combos list cannot build. Callers such as the mapper, the discount and free-goods adapters, and the combo details screen now read it with `DealsSetup.getConfiguration()`. The combos list should do the same and behave exactly as before: the same view holder choice and the same stored quantities.

`CombosAdapter` reads `DealsSetup.configuration` in four places. In `onBindViewHolder` it looks up the stored quantity with `quantityPerCombo?.getValue(combos[position].id)` inside a try that catches `NoSuchElementException` for combos with no stored quantity. It then checks `newPromotionsEnabled` to decide whether to bind through `CombosViewHolderNewPromotions`. The same flag picks the branch in the listener-wiring method and in `onCreateViewHolder`, where it chooses `combos_cell_new_promotions`. Other callers such as `MapperUtils`, `DiscountsAdapter`, `FreeGoodsAdapter`, the currency extension and the new `ComboDetailsActivity` all call `getConfiguration()`. This adapter has to switch as well.

I'll replace each property read with a `getConfiguration()` call in place and leave the logic alone. I considered adding an extension property named `configuration` so the old syntax keeps working. That would leave two ways to reach the same object and hide which API is the real one, so I won't do it. I could also cache the configuration in a local per bind. The calls are probably cheap, though, and the other callers don't cache, so I'll stay consistent with them. The try/catch has to stay as it is. A null map must still give a null `usable`, and a missing id must still be caught.

A test should check three things. With the flag on, the new-promotions holder and layout are used. With the flag off, the old ones are used. A combo absent from the quantity map binds with a null quantity.